Binding the view model to the bind-mobile screen through the generic variable-setting path does nothing: the call reports that the variable is unknown, and the screen stays empty. Code that binds layouts generically, by the view model's variable id rather than the typed setter, therefore cannot use this screen. The screen should accept the view model that way too, and its two-way mobile and code fields should then work. The binding should also keep the view model in the field its parent class declares, so any code that reads that field sees the same object.

Right now `setViewModel` stores the view model in `mViewModel`. `executeBindings` and the two `onChange` listeners for `etMobile` and `etCode` read it back from there. The class has no `setVariable` override, so a call with the view-model id probably falls through to a base implementation that does not recognise it and returns false. The field name is a second problem. The parent binding most likely declares `viewModel`, which means a separate `mViewModel` is not the field the rest of the binding hierarchy reads. Sibling bindings such as FeedBack and OrderService are moving in the same direction, from `mViewModel` to `viewModel`.

I'll point every read and write at the parent's field. Inside the anonymous listeners I qualify it as `BindMobileBinding2.this.viewModel`, so it resolves against the outer binding and doesn't depend on what the listener class itself holds. I'll add a `setVariable` that handles id 48 by casting and delegating to `setViewModel`, and returns false for any other id. Delegating, rather than assigning the field directly, keeps the 0x80 dirty bit and the rebind request in one place, and 0x80 sits in every field mask. Ids differ per layout (AddressEdit uses 49), so I check that 48 really is the view-model id here.

Edge cases: passing null should clear the view model and rebind, the same as the typed setter does. Passing the wrong type throws ClassCastException. A test should check that `setVariable(48, vm)` returns true and the next bind shows the view model's mobile and code. It should check that typing into `etMobile` writes to that view model's field, and that an unknown id returns false without changing the bound model.